The section listing screen doesn't build. It uses experimental Material and Material 3 APIs such as pull-to-refresh and the sheet state without opting in. Its call into the listing content also doesn't match how that content is now declared. The screen needs to compile again and behave as before, with the list still sitting below the top bar.

`SectionsListingUi` passes the Scaffold content padding `it` as the first argument to `SectionsListingContent`, then the pull-refresh state, view models and flags. `SectionsListingContent` is now an internal class whose constructor starts with the `PullRefreshState` and `ArticleViewModel`, not with padding. So the current call lines up the arguments wrongly. The fix is to build the instance from the same arguments without `it`, then apply the padding in a separate call. That relies on the class exposing something invocable that takes `PaddingValues`, which probably means an `invoke` operator; I still need to confirm it takes the padding and is composable.

`pullRefreshState` comes from the experimental Material pull-refresh API, and `sheetState` is probably a Material 3 experimental type. So `SectionsListingUi` needs `@OptIn` for both `ExperimentalMaterialApi` and `ExperimentalMaterial3Api`, plus the imports. The class also needs the Material opt-in. Other composables such as `ImageGalleryUi` and `articleAudioComponent` hit the same Material 3 warning, so they get matching opt-ins. Any test should check that the list still receives the top-bar padding and that pull-to-refresh still drives refreshing.